Leaving the main screen and coming back leaves chat listeners behind. Each time the home tab's view is created, it registers another new-message listener with the IM SDK and never removes it. Old screens keep receiving and reacting to messages, and handlers stack up. Once the home tab (for either user type) is closed, the count of the app's own chat-kit listeners should be back where it was before it opened. Also, the status-bar filler above the collapsing header does not always redraw at its new height.

Right now the home fragment hands an anonymous V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager().addAdvancedMsgListener and keeps no reference, so it can never be removed. The global message manager holds it for as long as the app runs. Every new view adds another one, so the old fragment keeps reacting to onRecvNewMessage. The men's home fragment has the same pattern, and the main activity's unread conversation listener has the same problem, so all three need fixing. I'll store the listener in a field as it is registered and remove it in onDestroyView, before calling super. I'm using onDestroyView rather than onDestroy because registration happens each time the view is built, and a fragment can get a new view without being destroyed. Removing in onDestroy would still let them pile up. The activity will remove unreadListener in onDestroy.

Separately, the offset listener changes mBarView's layoutParams.height in place. Changing the params object does not schedule a layout pass, so the filler can keep its old height. I'll call requestLayout after each height change in both fragments. The test should sign in as each user type, count the app's own entries in V2TIMManager's convListeners and msgListeners, open and close the main screen, and check that the count is unchanged.